The imperfect-product list misbehaves in several ways. After a refresh, loading the next page asks for products at the wrong offset, because the banner and countdown rows are counted as products. Batched product updates stop flushing after the first delayed flush, and flushing on resume can leave updates stuck. Every list item gets its divider drawn twice. Asking for the content view before the binding exists crashes. The list should page correctly, keep applying updates, draw single dividers, and not crash before binding.

The load-more path passes getAdapter().getItemCount() as the start offset to fetchImperfectProducts. After a refresh, the adapter also holds the banner row and the countdown row, so the offset comes out two too high and products are skipped. I want to subtract those two rows whenever they are present. findCountdownPosition returning non-null is already the signal that the refreshed layout is in place, so I use it to decide whether to subtract 2 or 0. That beats keeping a separate counter that could drift.

The batching in showList sets refreshScheduled and posts presenter.flushPending() with a 500 ms delay. Only onResume ever resets the flag, so after the first flush no new flush is scheduled until a resume clears it. I clear it inside the posted runnable before flushing. onResume currently overwrites the flag with the result of flushPending. If that returns true while no delayed flush is posted, showList stops scheduling flushes for good. If it returns false while one is still pending, a second flush gets queued. So onResume should just flush right away when presenter is non-null and leave the flag to the posted runnable that owns it. A test should check that two separate batches, spaced past the delay, each get flushed, and that a resume between them does not block the second batch.

The RecyclerView setup adds DividerDecoration twice, and I drop the duplicate block. getContentView calls requireNonNull on the binding's recyclerView before checking whether mViewBinding is null, which throws. I guard that call so a null binding returns null as the ternary below it already intends.